Nearly every request interface in the app names its one method add_comment, whether it fetches vote details, sends a vote, lists repairs or checks a charge. Callers cannot tell what a call does. Each method should carry a name that says what it actually does.

Right now this activity calls act_Vote_inf_inter.add_comment(id, uid) to load the vote's details and vote_send_inter.add_comment(uid, is_yezhu, projectcode, ids, alts, id) to submit the chosen options. Both read as if they post a comment, and the same name appears on the repair, complaint, fee, notice and room-number interfaces too. The cause is only naming. Parameters, return values and the handler messages sent after a non-empty reply all stay the same, so behaviour does not change. I am renaming the method on each interface rather than adding a wrapper or one shared interface, because each interface already has its own purpose.

This activity needs get_vote_info and send_vote. Every implementing class and every caller of the other renamed interfaces has to move along with them, for example Act_Tousu and Act_Baoxiu calling get_repairtype. Any caller left on add_comment will simply fail to compile, so a clean build is the main check. A test should confirm that both calls still reach the same endpoints with the same parameters.